The service that assembles the finished slideshow has fallen out of step with the rest of the app. The shared video state on the application object and the storage helper have been reorganised, with new member names and a new package for the helper. This service still uses the old names and the old import, so the project no longer builds and no video can be exported. It should read the current shared state (chosen images, song, effect, image duration, rendered frames) and the current storage helper, and keep working exactly as it does now.

The service does its work in a fixed order. It computes a target audio length from the number of chosen images, repeats the chosen song in a concat list until that length is covered, and busy-waits until the effect renderer says it is done. It then writes the rendered clips into a second list, builds the output in the storage helper's output directory, posts a "Video created" notification with the elapsed time, clears the shared state and opens the share screen. At the end it cleans up temp files and sets the effect choice back to "none". Most of these steps go through LoadingEffects or AppStorage, and almost every member it uses has been renamed.

The application object now exposes selectedImages, selectedMusic, imageDuration, selectedEffectPath and processedFrames. It has no separate image count. The storage helper has moved to app.birthday.storage, with tempDir and outputDir kept as the directories this service already uses. So the work here is mostly a mechanical remap. I switch the import, read music.path and music.duration from selectedMusic, and walk processedFrames in place of videoPaths. I read imageDuration where frameTime was, and use selectedEffectPath both for the check and for the final reset to "none". Other screens already use the same names, for example the effects adapter comparing against selectedEffectPath and the effects activity using outputDir and tempDir. That shows the naming is settled and not something I should push back into the model.

The one place that is more than a rename is the audio length. The old code multiplied by effects.imageCount. The model has no such field now, so I compute crossfadeSeconds times selectedImages.size(), minus one. I prefer this to adding a count field back. A second number could drift from the real list when images are reordered or removed. Taking the size of the list that the frames are rendered from keeps the audio target tied to what is actually in the video.

Three names come from code I still need to check before relying on them. The first is the renderer's completion flag, which I am calling EffectService.isCompleted. The second is the elapsed-time formatter, now AppStorage.formatTime. The third is the state reset, now effects.reset(). The visible part of LoadingEffects ends before any reset method, so I have to confirm it exists. I also need to confirm that it clears the images, frames and music as the old clear() did. The comment above that call depends on videoPath already being copied to a local, and that ordering must hold no matter what reset() touches.

I am keeping the flow, the concat-file formats, the notification id and the file naming as they are. The task is to get the service compiling against the new model without changing its behaviour. Changing the control flow in the same step would make it harder to tell a rename mistake from a behaviour change.

A test should run an export with a known number of images and a song of known length. It should check that the audio list gets the expected number of lines for a target of crossfadeSeconds times that count, minus one, in seconds. It should check that the video list follows processedFrames in order. Afterwards, selectedEffectPath should read "none" and the shared image and frame state should be empty. Doing the same run after removing an image confirms that the audio target follows the reduced selection.